The logout/redirect resolution routine in SystemTools creates an HTTP client, runs a GET and reads the status and Location header. It never releases that client's connections. After the answer is read, or if the request throws, the connection manager stays alive. Repeated calls can leave sockets and resources held open. The connections should always be released once the call finishes, whether it succeeds, gets a redirect, gets another status, or fails. The returned result should stay exactly as it is now.

Right now the method calls client.execute(get, httpContext). If the status is SC_MOVED_TEMPORARILY or SC_MOVED_PERMANENTLY, it takes the first Location header, or null when there is none. It logs it through LogUtils.logDebug and stores error code "0" with the location as the message. For any other status it stores only the numeric code as a string. Nothing ever shuts down the client's connection manager. If execute throws, the exception leaves the method and the client is never touched again. Either way the pooled connections are left behind.

I want the cleanup to run on every path, so I'll wrap the whole execute-and-inspect block in try/finally. In the finally block I'll call client.getConnectionManager().shutdown(). Closing only on the success path would miss the exception case, and that is the case most likely to leak. Consuming the response entity instead would free the connection but not the manager. This client is probably built per call, so it has no later use, and shutting it all down is the right scope. The return of logoutRequest stays after the try, so the result it produces is unchanged. Exceptions still propagate as before.

I still need to check how client is built earlier in the method. If it is a shared or injected instance, shutting down its manager would break other callers. A test should check that shutdown happens after a redirect, after a non-redirect status, and when execute throws. It should also check that the code and message values stay the same in each case, including a null message when Location is missing.